MainHandlerFactory builds its main-thread coroutine dispatcher by calling HandlerBackedDispatcher directly with raw constructor arguments. That ties it to internal dispatcher classes. It should get the dispatcher through the public kotlinx.coroutines Android API, and still come out null if building fails.

Today the init block of MainHandlerFactory wraps the main-looper handler from createMainHandler in HandlerBackedDispatcher(handler, null, false) and types the result as MainDispatcherBase. The call sits inside runCatching, so a failure gives null instead of breaking object initialization. The constructor arguments mean nothing at the call site, and HandlerBackedDispatcher and MainDispatcherBase look like internal coroutine types rather than a supported entry point. That makes this code fragile against library changes.

I'll replace the construction with Handler.asCoroutineDispatcher() from kotlinx.coroutines.android and type the value as HandlerDispatcher. I'm keeping runCatching and getOrNull so the failure case still yields null. The handler still comes from createMainHandler(Looper.getMainLooper()), so the looper it binds to doesn't change. The imports need updating, and any other reference to the old types probably needs a look. A Robolectric test should check that createMainHandler's handler runs posted work once the main looper idles.